Every help-flow test class (FeedbackTest, ReportProblemTest, TicketCommentTest, TicketDetailsTest and others) repeats the same setup. Each one pins the h1200dp screen qualifier, starts and stops the stub backend, and signs in as rahul.verma. Ticket-opening steps are copied between classes too. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now FeedbackTest holds its own BackendServer from TestApp.startBackend() and stops it in an @After. It carries @Config(qualifiers = "h1200dp") and builds HelpScreens with the rahul.verma credentials inline. The same pattern appears in ReportProblemTest, TicketCommentTest and TicketDetailsTest. TicketCommentTest and TicketDetailsTest also each write out the tap-through from "Ticket history" to "Details". I am moving the qualifier, the backend lifecycle and the sign-in into a shared base class, HelpTestBase, with a signedIn() helper. The ticket navigation becomes HelpScreens.openTicket.

In the base class the backend is probably a nullable field, so it can be created and torn down in lifecycle methods. That means the subclasses have to use backend!! wherever they read tickets or blobs. ReportProblemTest stops the backend mid-test, so the base teardown has to tolerate a second stop; that needs a look. The tests should still pin the same assertions, such as four tickets after the feedback flow.